Interstitials do nothing today. The controller never creates or loads a MAX interstitial, its ad events are dropped, and it is built against placeholder SDK packages. It should create and load the ad and pass its real listener events through, so they reach subscribers and are logged.

This handler takes the controller's events and logs them. Click and load messages go out at info, a display failure at error, and a load failure at warning. It matches on `AdDisplayFailure` and `AdLoaded`. Those names belong to the old event hierarchy, which is going away. The new sealed `AdEvent` calls them `AdDisplayFailed` and `AdLoadLoaded`. `AdDisplayFailed` still allows a null ad, because `show()` emits one when there is no interstitial. So I rename the two branches and keep every log line and level.

The new `AdEvent` also covers events an interstitial handler has no reason to log: revenue, banner created or closed, `CapReached`, `NumMaxInterReached`. A `when` over a sealed subject has to be exhaustive, so the choice is a branch per type or a no-op `else`. Listing banner events here would be noise, so I take the `else`. The cost is that the compiler stops flagging new event types here. Any other code that still uses the old type names probably needs a look too. A test should feed each handled event and check its log level, and check that an event such as `AdRevenuePaid` passes through silently.